Long-pressing a Vodi link in a video message always reports it as the "ulf" link type, even when the message's content marks it as "vof". The long-press handler needs to get the correct link type so that the right actions are offered for the link.

In the long-click handling of VideoItemView, the code picks the link type by comparing the url itself to "vof" with equalsIgnoreCase. A real link will almost never equal that bare code, so the check nearly always fails, and onVodiLinkLongClick on mIMessageListener nearly always gets the "ulf" type. The "vof" marker probably lives in the message content and not in the url string. The better source is the message body, which I can reach through mMessageObject.getMessageContentBodyObject().getMessageContent(). I run it through ImageProcessor.normalizeContent first, since the raw content may carry formatting that would hide the marker, and then look for "vof" with contains.

A few edge cases remain. The accessor chain could return null for some messages, and that still needs a look. contains is case-sensitive, unlike the old equalsIgnoreCase check, so I should confirm what case normalizeContent produces. A "vof" that happens to sit inside unrelated text would also match. The TextUtils.isEmpty guard on url and the null check on the listener stay as they are. A test should check that content carrying "vof" yields the "vof" type, and that other content yields "ulf".